The display-mode watcher in the TV playback screen is tied to ExoPlayer's internal implementation class rather than the public player interface. After a requested display mode settles, it forces the playback surface to be rebuilt. The watcher should depend only on the public ExoPlayer type. Once the requested mode has settled, it should release the hold on playback instead of tearing the surface down.

Right now DisplayModeWatcher keeps an ExoPlayerImpl as its owner. In onDisplayChanged it returns early unless the display's current mode id equals activity.modeRequested. When the ids match, it posts activity.reSurface(owner) on the activity's handler with a 1200 ms delay. The surrounding code is moving off ExoPlayerImpl. The dispatcher drops its internal-player handling, and the synthetic runnable now holds an ExoPlayer, so the watcher's field and constructor need to switch to the ExoPlayer interface as well.

The delayed action changes too. Once the mode settles, the activity should release the hold it placed on playback for the mode switch, so the post now calls activity.releaseModeHold(owner). That method has to exist on NativePlaybackActivity and accept an ExoPlayer. Every call site that builds the watcher must pass an ExoPlayer.

Repeated matching callbacks still each post their own delayed call, as before. That means releaseModeHold can run more than once for the same player. It probably needs to tolerate repeats, and also a player that is no longer current by the time it runs. A test should check three things: a non-matching mode change posts nothing, a matching one releases the hold after the delay, and a duplicate release has no further effect.